The subtypes of `CompanionFindingResult` have bare, generic names: `None`, `Nudge` and `Message`. Outside the sealed class they read poorly, are easy to confuse with unrelated types that share those names, and may clash with them at use sites or in other languages that consume these types. I want each case renamed so its name clearly says it is a companion-finding result. The delegator's behaviour must stay exactly the same: which event is emitted, which strings are shown, and how the member-link and scope flow proceeds.

`CommunityCompanionFindingDelegatorImpl` branches on three cases of `CompanionFindingResult`. `None` sets `_companionFindingEvent` to an `OpenUrlEvent` for `companyUrl`. `Nudge` passes `needNudge` into `observeInternalMemberLinked`. `Message` substitutes the retry-post strings when `linkState` is `DeepLinkEvent.DeepLinkEmpty`. `saveInternalInfo` maps `ActionState.Primary` to a `Message` built from the network error title and message resources, and maps `ActionState.Secondary` to `None`. Both collectors of `linkInternalAuth()` re-enter the flow with `Nudge(false)`. The behaviour is fine. The problem is the naming. A type called `None` or `Message` sitting next to other result or event hierarchies is ambiguous, and it probably collides with similarly named types elsewhere.

I'll rename the cases in place to `CompanionFindingResultNone`, `CompanionFindingNudge` and `CompanionFindingMessage` and keep them nested under the same sealed parent. That leaves the `when` exhaustive and the structure untouched. I considered import aliases or always fully qualifying the names at use sites. Those only hide the problem in this one file. Every other consumer would still see the bare names, so renaming at the declaration is the fix that carries through everywhere. The three names are not fully consistent, since only `None` carries the `Result` suffix. That is probably because `CompanionFindingNone` alone still reads oddly, and I'll accept it as it is.

Nothing about the logic moves. The `Primary` branch still reports the network error strings. The `Secondary` branch still opens `companyUrl`. `Nudge` keeps its `needNudge` property name, so `result.needNudge` is unchanged. `onKakaoNewScopeLoginSuccess` and the other `linkInternalAuth` collector still pass `false`. The inline comments and the KDoc on `checkCompanionFindingAvailable` mention the old case names, so I'll update them to match, or they will point at types that no longer exist.

Several other places need the same rename. The sealed class declaration comes first. Then whatever the use cases return when they construct these results, any other `when` over `CompanionFindingResult`, and the test fakes and assertions that reference the cases. I still need to search the project for those. Tests should confirm behaviour is unchanged. `Primary` from `saveInternalInfo` should end in the message path with the network error resources, and the retry-post substitution should still apply when there is no deep link. `Secondary` should emit `OpenUrlEvent(companyUrl)`. Each `linkInternalAuth` emission should drive the nudge path with `needNudge` false.